The test Javadoc comments open with internal work-item labels such as "Job 29:" (and "Jobs 20, 41:" in other test classes). Those numbers mean nothing to anyone reading the tests without the tracking history, and they will go stale. Each comment should state only the behaviour the test checks, so it reads on its own.

In ChatListAdaptersTest, the class comment and the comments on chatRowsBind, newMessagesLineSplitsARunOfJoins and the Join-action test each begin with "Job 29:". The same pattern, including multi-number forms like "Jobs 20, 39:", appears in SessionStreamTest, and probably in other test files too. The prefix is bookkeeping from how the work was tracked, not part of what the test asserts. I will delete only the label and capitalise the word that follows, so the first sentence still reads as a full statement. The rest of each comment stays as it is. That keeps the behavioural description, which is the useful part.

I considered moving the numbers into a separate tag, but they would still be opaque to readers, so I am dropping them. Where a comment wraps over two lines, I leave the wrapping alone; the first line just gets a little shorter. Nothing executable changes, so no test needs adding. The existing tests should still compile and pass. I should search the test sources for any leftover "Job " or "Jobs " prefixes so the cleanup is consistent across files.